The ad helper class `retrieved` exposes its public static methods under names that say nothing about what they do: benton, franchise, redemption, structured, wherever, suvimal, fort, cobra, cation and needless. Anyone reading WallpaperActivity's ad gating, or the ad tests, has to open the helper to learn that one reads today's show count and another decides whether an ad is due. The methods should carry names that describe their behaviour, and callers and tests should use those names. Behaviour must not change: the same checks, thresholds and call order.

WallpaperActivity drives every ad decision through static calls on `retrieved`. In onCreate it calls benton(this). The javadoc says that call must happen before any dated key is built, because dateSeparator stays null until then. The interstitial paths then nest several checks. redemption and structured are compared against target.basketball and target.kelkoo. The "performs" and "competency" prefs are checked. wherever gates the actual work. After that, franchise sets the network, and one of suvimal, request or cobra runs, with fort checked first when a preloaded ad is involved. onDestroy calls cation before super.onDestroy(), and onActivityResult forwards to needless. The helper's own comments explain what each of these does: redemption reads today's "socket" count, structured reads today's "tunisia" count, and wherever counts the action and says whether an ad is due. The names themselves give no hint of any of that.

So the problem is readability, not behaviour. I'll rename each method to match its documented role. benton becomes init, franchise becomes setNetwork, redemption becomes showsToday, structured becomes clicksToday, wherever becomes isAdDue, and suvimal becomes loadAndShow. fort is the preload check, so it becomes isPreloadReady. cobra shows the preloaded ad and becomes showPreloaded. cation tears the ads down in onDestroy and becomes releaseAds. needless becomes onActivityResult, because it simply receives the activity result. request already reads well and keeps its name. I'll leave the config fields alone (deprived21, deprived22, basketball, kelkoo, stationery, equipment, replaces, manhattan, carb, flight) and the pref keys too. Renaming those touches stored data and config parsing, which is a bigger and riskier step than this one.

I'm doing a pure rename, not folding the nested ifs into a helper method, even though the same showsToday/clicksToday/performs/competency ladder appears several times. Merging them would be tempting, but the branches differ. One calls loadAndShow. One calls request without isAdDue. One checks isPreloadReady and then showPreloaded. One releases the ads and re-requests only when philly differs from placement4. A shared helper would have to encode all of those differences, and that would make it harder to be sure nothing changed.

Edge cases are mostly about keeping things exactly as they are. init must still run before the first showsToday or clicksToday call, and its placement in onCreate before the random-number logic stays where it is. releaseAds must still come before super.onDestroy() and before the image-load cancel. In the skip path, the ordering inside the isPreloadReady branch matters: releaseAds, then setNetwork, then request. Inline comments that mention the old names need updating too. That covers the "redemption below basketball" note, the fort/cation explanation in the skip branch, and the onDestroy comment. Otherwise they would point at methods that no longer exist.

Besides WallpaperActivity, the `retrieved` class gets the new method names. Its javadoc references also need fixing: "cobra and shirley add to it" and "a later suvimal or request call". The show-loaded method there probably deserves a matching name as well. I still need to check the rest of the class for internal cross-calls. AdsTest calls redemption, structured, fort and wherever directly, and its test method names mention shirley and wherever. Those need to follow, or the tests will not compile.

The existing tests already pin down the behaviour I care about, so they should pass unchanged apart from the renames. The isAdDue test checks the sequence false, false, true, false, false, true, false for free count 2, every 3, limit 6, and also returns false once the limit is reached. showsToday should read 1 after the AdMob placement3 show, and the AdMob unit3 show count should stay at 1 after a relaunch. clicksToday should count Unity finishes on both placements. isPreloadReady should flip from true to false when the activity is destroyed. If all of that holds under the new names, the rename has preserved behaviour.